The order cashier screen still colours its "服务协议" title-bar link through the old `TextColorHelper` in `ui.dialogs`, while other screens are moving to one shared way of setting text colour from a resource. All screens should use that single path, so the old helper can eventually go.

In `OrderCashierActivity`, the title bar's right view is a plain `TextView` labelled "服务协议" at 16sp. It is coloured with `TextColorHelper.setColor(2131099688, rightView)` and then added to the `TitleBackView` with an `AgreementClickListener`. This file already imports the `utils.setTextColorRes` extension. I will call `rightView.setTextColorRes(2131099688)` with the same resource id and drop the `TextColorHelper` import. I keep the `RequestBodyBuilder` import, which just moves within the import block.

The other screens sharing the helper get the same replacement, which is why I don't keep a thin wrapper around it. The main risk is behaviour: `setColor` is a different method name from the `setTextColor`/`setTextColorRes` calls elsewhere. I still need to check that it resolved the id as a colour resource, not as a raw colour value. If it did the latter, the extension would not be equivalent. A check should confirm the agreement label shows the same colour as before and still opens the agreement on tap.